In the book service's local cache code, the methods that save and load cached data all hold their serialized Gson payload in a local variable named `str`. The book collection, question detail and both book info caches do this, on both the save side and the load side. The name says nothing about what the string holds, which makes these methods harder to read and review next to each other. The local name should say that the string is JSON. Nothing else should change: file paths, file contents, the null and empty checks, and the error handling all stay as they are.

These methods all follow the same pattern. The save methods serialize an object with Gson through a TypeToken into a local `str`. That happens in `saveQuestionDetailToLocal` and in both `saveBookInfoToLocal` overloads, one for `com.caldevio.core.model.BookInfo` and one for the plain `BookInfo`. Each checks that the string is non-empty and the object is non-null, builds a cache path under `Dirs.getBookCacheDir`, and writes it with `FileUtils.saveStringToFile`. The load methods do the reverse. `loadCollectionFromCache`, the question detail loader and the core-model book info loader read a file into `str`, return null if it is null or empty, and otherwise hand it to `gson.fromJson`. The question detail loader wraps that call in a try/catch that sets the result to null.

Nothing is broken. The need is clarity. `str` is about as generic as a name can be, and in every one of these methods the string has exactly one meaning: the JSON text of the cached object. Renaming it to `json` lets a reader see at once that it is serialized data. That matters because these methods sit close together and are easy to confuse with the path strings around them, such as `bookCacheDir`, `cacheFilePath` and `bookCacheFilePath`.

I am doing this as a plain rename of the local in each method. I could also pull the repeated read-check-parse and serialize-check-write sequences into shared helpers, since the code obviously repeats itself. I'm leaving that alone here. The methods differ in small ways that a helper would have to keep exactly: the question loader catches Throwable, the core-model book info loader sets the book id after parsing (the existing comment explains why), and the file names differ (`question.dat`, `bookInfo_<version>.dat`). A rename can be checked by eye. A refactor would need more care and its own review. I'm also leaving the redundant `.toString()` calls on the already-String value passed to `fromJson`, so this stays a rename with no other edits.

The name `json` has to be checked for collisions. Each use is a method-local variable, and as far as I can tell none of these methods already has a parameter or local called `json`. The class probably has no field by that name either, but I'll confirm that before changing anything, because shadowing a field would be legal and would quietly mislead readers. I need to rename every reference inside each method: the declaration, the null and length checks, the `fromJson` argument and the `saveStringToFile` argument. A missed one would just fail to compile, which is a useful guard here.

No other code should need to change. These are locals, so callers and the on-disk format are not affected. Written and read files keep the same names and the same Gson output, so existing cache files stay readable.

Because behavior should be identical, the useful tests are the round-trip guarantees the rename must not disturb. Saving a `QuestionDetailInfo` and loading it back by the same book id should give an equivalent object. Saving a `BookInfo` for a given version and loading that version should do the same, and the core-model loader should still set the book id from its `topicId` argument. A missing or empty cache file should still make each loader return null, and unparseable question data should still give null rather than an exception. If those tests pass unchanged before and after the rename, it is confirmed to be cosmetic.